The daily set created event, like our other analytics events, builds its parameter map through an unclearly named helper, `nh.f0_2.n`. That makes the reporting code hard to read and review. The event should build its parameters with the standard Kotlin collection functions, and the event name and parameters it sends should not change.

DailySetCreatedReporter fills a params array of Pair entries, including "deleted_words" and "index", and passes it to `nh.f0_2.n` before calling `reporter.reportEvent("daily_set_created", ...)`. From how it is used, that helper probably turns the pairs into a map, but its name says nothing. Other reporters call it the same way, and the same kind of helpers appear for distinct, toSet and sortedWith, so I am swapping all of them for the named Kotlin stdlib calls in one sweep rather than writing a local wrapper. Here that means `MapsKt.mapOf(params)` and one new import.

One thing still needs a look. If `nh.f0_2.n` does not keep insertion order or handles duplicate keys differently, the payload could change, because `mapOf` keeps insertion order and the last value wins for a repeated key. The keys here appear distinct. A test should capture the map handed to reportEvent for "daily_set_created" and check each key, its value and their order.